In the debit/credit input screen, the label helpers `setLabelState` and `setLabelColor` take a boolean named `state`, which says nothing about its meaning. Readers have to look inside to learn that true gives the normal colour and false the error colour. The parameter name should make this obvious at every call site.

Right now `setLabelColor` sets `azureColor` when `state` is true and `redErrorColor` when it is false. `setLabelState` passes its `state` straight through, then overwrites the label text only when `message` is non-empty. So the boolean really means "the input is valid", but the name `state` hides that. A caller reading `setLabelState(label, false, msg)` can't tell whether false means error or something else without opening the method.

I'll rename the parameter to `isValid` in both methods and change nothing else. The colours, the branch, and the empty-message rule all stay as they are. A rename inside the method signatures doesn't touch callers, because Java passes arguments by position, so no call sites need editing. I'm keeping the boolean rather than switching to an enum or splitting into two methods, because that would churn every call site for little gain. No new test is needed. An existing check that true gives azure and false gives red still covers the behaviour.